Indexing a file in the index partition a second time, without removing it first, leaves the old entries in place, so lookups return duplicate values. This can also happen when two threads index the same file at once. Re-indexing a file should replace its earlier entries, so lookups reflect only the latest indexing.

Right now `index` runs the indexer extension, puts the new list into `valuesByFile` under the uri, and appends each entry to the per-key value lists. It never clears what the file contributed before. The comment says callers must call `removeEntries` first. If one doesn't, or two threads index the same file concurrently, the per-key lists keep stale copies. Relying on callers to get this right is fragile, so I'll make `index` call `removeEntries(uri)` itself. I'll call it after computing the new entries and before storing them.

That alone still lets two threads interleave their remove and put steps. So I'll make both `index` and `removeEntries` synchronized. Since intrinsic locks are reentrant, the nested call is fine. The indexer extension's work now runs while the lock is held. That serialises library indexing, which could matter because libraries are indexed in parallel; it probably still needs a look. Keys whose lists become empty are still kept, as documented. A test should index the same uri twice with a trivial extension and check that `entriesFor` returns the value once.